The news list and the article screen have three visible bugs. If I switch category while the first category's feed is still loading, the late response for the old category replaces the new category's list. If I delete a news item and then clear the search, the deleted item comes back. On the article screen, the headline sits under the top bar with the share button instead of below it. I want the chosen category's list to stay on screen, deleted items to stay gone, and the headline fully visible below the bar.

In `NewsViewModel`, `loadNews` starts its collector with a bare `viewModelScope.launch` and drops the returned job. The `collectLatest` inside only cancels earlier emissions of the same flow. It does nothing about a collector left over from an earlier call. So when the user picks "Linux" while the start category's request is still pending, two collectors run at once. Whichever finishes last writes `_newsState`, and that can be the old category. My fix is to keep the job in a private `loadNewsJob` field and cancel it before each new launch. That way only the current request can touch the list. I could instead have the collector check whether the category still matches before writing. But that check would have to appear at every assignment in a long collector, and the old network work would keep running for nothing. Cancelling stops the stale stream at its source.

Next to that is the branch that sets `Resource.Loading()`. Right now it only runs when `cachedNews` is empty and the load is neither forced nor a category change. After a category switch with an empty cache, the code probably falls into the else branch and leaves whatever was on screen before. I'll make the condition simply `cachedNews.isEmpty()`, so an empty cache always means a loading state. The rest of that branch structure I'll read again while editing.

The deletion bug has a different cause. `deleteNewsItem` builds `updatedList` from the current list without the item, but `cachedNews` still holds it. Searching, clearing the search, and loading more pages probably rebuild from `cachedNews`, and that brings the item back. Inside the `Dispatchers.Main` block I'll remove the item by `link` from `cachedNews` as well, using the same match the filter already uses.

The headline overlapping the top bar is a layout problem in the article screen. I still need to look at how that screen places its content under the bar. The bulk of the new work, though, is the tests.

For the category race, the test has to hold the start category's feed response until after the switch. I'll wrap the mock server's dispatcher. The wrapper spots the start feed by parsing the request target, which is absolute when it starts with "http", and comparing it with `toHttpUrl()`. It then counts down an "asked" latch and waits on a "release" latch before delegating to the original dispatcher. The test does these steps in order: wait for the request, click "Linux", wait for "Linux 1", release the old response. It then waits up to 3000 ms for "Старая 1" and expects that wait to fail, with "Linux 2" still shown. The `finally` block releases the latch again and restores the original dispatcher, so a failing test can't leave the server blocked for later tests. Both latch waits use a 20-second limit.

For deletion, the existing test already checks that the row disappears. I'll extend it to call `search("")`, wait until `isRefreshing` is false, and assert that the rows still match `newsState`. A resurrected item would break that equality. For the article screen, I'll collect the semantics nodes, find the node whose content description contains "Поделиться", and assert that the headline's top is at or below its bottom. The headline text may appear in more than one node, so I'll take the lowest one by `boundsInWindow.top`. The assertion message will print both sets of bounds to make a failure easy to read.